The Robolectric unit tests get the application context through androidx.test's ApplicationProvider. We want them to depend on Robolectric alone, so the androidx.test core helper is no longer needed just to reach the app. At the same time, the pin-lock test checks that a wrong PIN shakes the input by looking for a live animation object on the display layout. That checks a passing internal detail. It should instead check the result the user sees after the shake: the typed digits are cleared, ready for the next attempt.

Each test class, including PinLockTest, builds its context with ApplicationProvider.getApplicationContext(). That call is generic, so Kotlin infers our own Application type from the declared property. Robolectric's RuntimeEnvironment.getApplication() gives the same instance. It returns a plain android.app.Application, though, so where a test needs our subclass (app in PinLockTest, for its preferences and FileUtils calls) I have to cast it with "as Application". Where a test only needs a Context, no cast is needed. Once nothing in a file uses ApplicationProvider, its import can go. The other test classes need the same swap. Whether the androidx.test dependency itself can then be dropped from the build still needs a check.

The wrong-PIN case currently asserts that layout_display_input has a non-null animation right after the failed attempt. That only holds while the animation is attached, and it says nothing about what the shake does. The behaviour I care about is that the shake ends by emptying input_pin. So I advance the main looper by one second with idleFor and then assert the text is "". The second only works if it is longer than the shake and any delay before the clear. I still need to confirm the shake's duration in PinFragment. If the input were cleared at once instead of at the end of the animation, the new check would still pass but would prove less.

After that, the test keeps typing the correct PIN and expects the pin fragment to go away. This confirms that the cleared field accepts a fresh entry rather than appending to the old digits.